The DCS model utility code is full of redundant casts on calls that already return the right type. Examples are the results of SerializationUtils.fromJsonString when given a target class, and the arrays returned by SaveServiceHelper.save. These casts clutter the checkout, GitLab login and account-saving paths. They also hide the real return types from readers and produce IDE warnings. The wanted outcome is the same behaviour with these unneeded casts gone, so the code reads as ordinary typed Java, in line with the similar cleanup happening in the cache and HTTP client helpers.

In this class, several places take a JSON string from a DCS API result and turn it into an object through SerializationUtils.fromJsonString, passing the target class. One builds a MemberInfo to compare the checked-out member's e-mail with the GitLab user. One reads a Boolean to decide whether the GitLab login succeeded. One returns a CheckOutRequest. Each call is wrapped in an explicit cast to the type already named by the class argument. Likewise, both the update and the insert of a GitLab account cast the result of SaveServiceHelper.save to DynamicObject[].

These casts exist because the code was written as though the APIs returned Object. fromJsonString takes a Class argument and probably returns the matching generic type, and save probably returns DynamicObject[] directly. If so, the casts do nothing except add noise and warnings. Before removing them I still need to confirm both signatures. If fromJsonString really returned Object, dropping the cast would not compile, so a clean build settles it. The companion edit in AppCacheUtil drops the same kind of cast on cache.get with Account.class, which is consistent with these helpers being generic.

The fix is simply to delete the casts and leave the declared local types in place. I considered switching the locals to var or restructuring the calls, but that widens the change for no gain. The aim is a pure cleanup with no behavioural difference, and keeping the declared types (MemberInfo, DynamicObject[], and so on) keeps each line's meaning obvious.

One edge case needs care: the Boolean case. The local is a primitive boolean, so the returned Boolean gets auto-unboxed either way. With or without the cast, a JSON payload that deserializes to null would throw a NullPointerException at unboxing. The surrounding check only guards against a null or empty string, so that risk exists today and is unchanged by this cleanup. For MemberInfo and CheckOutRequest, removing a checkcast on a reference type changes nothing at runtime, because the generic return is still checked at the assignment. For save, the existing null-or-empty check on dyObjSaves stays as it is. No other code in the file has to change. The parallel cleanups in AppCacheUtil and HttpClientUtil are independent.

Since the behaviour should be identical, the main check is that the module compiles without the casts. Beyond that, existing tests or a quick run should confirm a few things. A checked-out document still rejects a different GitLab user. A successful login still caches credentials and saves or updates the account. getCheckOutInfo still returns null for empty data and a populated CheckOutRequest otherwise.